The event model has several small faults that are hard to notice. A component title that contains a format specifier other than the guest placeholder can break or garble. Copied gallery images end up pointing back at the source component instead of the copy. The log line for a failed entry reports the wrong error. A template resource reader is never closed. An event without a personal message can crash the loading loop. All of these should behave correctly.

Each fix here is small and local. In the component that fills in the guest name, the code runs this.name through String.format with the placeholder as the argument. Any other percent sign in a server-supplied title throws or gets mangled. A literal replace of "%s" is enough, because only that substitution is meant. In PGalleryComponent.CopyTo, every new PImage is built with this as its owner even though it goes into dst. The copy should pass dst. In the entry-loading loop, the else branch logs error.error when the failed load result is err, so it reports the outer error, not the entry's own. Where the HTML template is read into htmlvalues, the BufferedReader is never closed, so I close it after the read loop. A try-with-resources block would also close it if reading throws, and that may be worth doing. Finally, templateparams.personalMessage can be null for events whose template has no message, so the check needs a null guard before isEmpty.

Alongside this, Data gets fixes for GET parameters in the URL and for closing streams, and a model test covers the GET query string. Tests here should pin several things. A title with a stray "%" loads intact. A copied gallery's images belong to the copy. An event with a null personal message gains no personalization component and does not throw.